Tests that need to end the current chat reach into internal SDK code to call ChatCloseHandler.onChatClosed() directly. Closing the chat should be done the way an app would do it, through the public Crisp API with a context, so that the tests exercise supported behaviour rather than internals.

In this notification test, checking whether a session is the current one first ends the chat by calling ChatCloseHandler.onChatClosed() from im.crisp.client.internal.chat. It then reconfigures Crisp to "site-2". The shared teardown in RelayTestBase and a reset test in CrispTest use the same internal call. Apps cannot do this, so the tests depend on an internal class that could change, and they skip whatever the public close path does. I am switching all three places to Crisp.closeChat(context), the public entry point, and dropping the internal import.

I am keeping the call order the same. The chat is closed before Crisp.configure or Crisp.resetSession, so the session switch still happens with no chat open. The test still has to show that isCurrentSession returns false for an intent from "site-1" once "site-2" is configured. I want to check that closeChat(context) does at least as much as the old handler call. If it does less, the teardown could leave state that leaks into later tests.